The contacts screen misbehaves when the current server is not a FastMeeting server, and in a couple of other edge states. Typing in the contact search box or pulling to refresh can crash, because the sort/search presenter is never set up on such servers. Pull-to-refresh also spins forever when nobody is online, since nothing stops the spinner. And an empty group list received while the "no groups" placeholder is showing wrongly hides the placeholder and shows the group list and create-group button. Search and refresh should do nothing harmfully, the spinner should stop, and the empty state should stay when there are no groups.

Right now softPresenter is only assigned when the current server passes isCurFMServer, and the comment near initCurFMData already warns that search, refresh and group calls dereference it. The text-change handler for the search box calls softPresenter.setSortList and searchAndSortKeywordUsers unconditionally. refreshContactsData checks myContactsAdapter, onlineUserInfos and the online user count, but not softPresenter. On a non-FM server, typing a character or a refresh callback therefore hits a null. I'll add an early return in the search path after the clear-icon visibility is updated, and add a null check on softPresenter to the refresh condition. Creating a presenter for every server is the alternative, but its lifecycle is tied to the FM setup path, so skipping is the smaller, safer move.

refreshContactsData has a second gap. When it skips the re-sort, because the list is empty or the presenter is missing, nothing calls setRefreshing(false). The comment says only a later rerefreshUserList stops the spinner, so a pull with no online users leaves it spinning. I'll add an else branch that stops contactsListRefreshLayout, guarded against null in case the view isn't inflated yet.

In showGroupView, the empty layout is swapped for the scroll view and create-group icon whenever it is visible, even if groupsBeanList is empty. Requiring a non-empty list keeps the placeholder in that case. I'm not adding the reverse transition for a list that becomes empty, since that needs a separate look. I'll update the comments at initCurFMData, showGroupView and refreshContactsData to match. Tests should check three things: search input and refreshContactsData on a non-FM server don't throw, the refresh layout stops refreshing when no users are online, and an empty list keeps emptyGroupLinearLayout visible.